The SQL-building planner rules, including the drill-up rule, still identify query node types by bare integers: 14 for the set-function node they act on, and 3024, 3023, 3005, 3019 and 3009 for the SQL nodes they create. The reader has to remember what each number means, and one typo quietly yields the wrong node or a rule that never fires. I want every such type reference in these rules to use the shared named node-type definitions. Behaviour must not change, but the code should state which node each rule matches and builds.

Today the drill-up rule's constructor sets `mTypes` to a single literal, 14, and the rule body calls `nodeFactory.createNode` with other literals: 3024 cast to `SQLRelation`, 3023 to `SQLRangeVar`, 3005 to `SQLComparison`, 3019 to `SQLLogical`, and 3009 for a filter node appended to the select node. Only the casts give a hint of what the numbers mean. For 14 and 3009 there is nothing nearby, except the rule's name ("Construct SQL for drillup set function.") and the fact that the filter node ends up under `selectNode`. That makes the code hard to review. A wrong number would not show up until a `ClassCastException` at runtime or a rule that silently never matches.

The project already has `QueryNodeTypeEnum` in the qls planner package. I plan to use its constants: `SET_FUNCTION` for the type the rule matches, and `SQLRELATION`, `SQLRANGEVAR`, `SQLCOMPARISON`, `SQLLOGICAL` and `SQLFILTER` for the created nodes. `mTypes` is an `int[]` and `createNode` takes an int, so these are probably int constants rather than a true Java enum, even with that name. That needs a check before relying on it. If they were enum values, every call site and `mTypes` would need an ordinal or accessor, which would be a much larger change. I could add private static finals inside this class instead, but that would give each rule its own copy of the same mapping. One shared definition is the only real fix.

The key requirement is that every constant equals the literal it replaces. If `SET_FUNCTION` is not 14, or `SQLFILTER` is not 3009, the rule would change behaviour quietly. I need to confirm each value in `QueryNodeTypeEnum` myself and not assume it from the names. 3009 carries the most risk, because no cast backs it up. The type is inferred from how the node is used, so I need to check it against the factory's mapping. Nothing else moves. The alias naming (`T%d` from the product's child count, including the T-1 case when `tables.indexOf` misses), the EQUAL comparisons, and the AND chaining of predicates and any existing filter all stay as they are.

The other SQL rules follow the same pattern and should switch at the same time, so no literals remain. The time-series rule also matches 14 and creates 3018 for `SQLLiteral`. `BuildSQLProduct` and `BuildInitialSQLQuery` match 3026, the select node, and create 3021, 3006, 3003 and 3031 among others. Each file needs the import. Some files mix imports from different vendor-looking package prefixes; that is odd but not my concern, and I will place the new import beside the existing planner imports. I should also search for any leftover `createNode(` calls with numeric arguments and any `mTypes` arrays still using literals. Mixing styles would defeat the purpose.

For tests, the useful check is equivalence. A small unit test should assert that each constant used here equals the number it replaced: `SET_FUNCTION` to 14, `SQLRELATION` to 3024, `SQLRANGEVAR` to 3023, `SQLCOMPARISON` to 3005, `SQLLOGICAL` to 3019 and `SQLFILTER` to 3009, plus the ones used by the sibling rules. That pins the mapping so a later renumbering cannot go unnoticed.

Beyond that, an existing drill-up planning test should pass unchanged and produce the same SQL tree. That means a new range variable under the product, an equality join on the parent level's column, and the predicate either in a new filter or ANDed with the existing filter condition. Where such a test is missing, a run with a query plan of that shape would confirm that the rule still fires on set-function nodes in pass 3.